RenderContext still uses the old chart class names ChartModel, PlotArea and LabelBounds. The chart package has been moved to Chart2, Plot and Location, so this file no longer compiles against it. It should use the new types and keep its current behaviour.

RenderContext holds a ChartObject2 owner, a plot, a chart model, a palette, a DataLabel and a reusable bounds object. Its constructor pulls m_plot from the model, builds a new DataLabel from the model, and creates a fresh bounds object and a Frame2. getModelSource() calls init(false) on the bounds object and returns it. The field and return types still name ChartModel, PlotArea and LabelBounds. Other code that uses the chart package, such as the XML reader and writer and FieldButton, is moving to Chart2, Plot and Location, so this class has to follow.

I will only change the types and imports, so the logic stays the same. The plot field becomes Plot, the model field becomes Chart2, and the bounds field and the return type of getModelSource become Location. I still need to check a few things: that Chart2 exposes m_plot typed as Plot, that Location has a no-argument constructor and init(boolean), and that callers of getModelSource, probably including ChartBiffReader, which extends this class, expect a Location. A compile of the package plus an existing chart-reading test should be enough to confirm this.